In the reference-value input screen, the method that colours the glucose reading is hard to follow. The lower and upper limits of the target range are named bg1 and bg2, and each value pulled from the time-range map is wrapped in explicit unboxing calls. Rename and tidy this so the range check reads clearly, without changing which colour a given reading gets.

Right now updateValueColor starts both bounds at 0.0. When timeRanges is null it uses 4.5 and 7.0. Otherwise it picks a pair of keys based on currentTimeSlot: timetype1/2 for slots 0, 2 and 4, timetype3/4 for slots 1, 3 and 5, and timetype5/6 for slot 6. The reading gets R.color.main when value >= bg1 and value <= bg2. The names bg1 and bg2 hide which bound is which, and the comparison only makes sense once you know the first is the lower one. I'll rename them lowBg and highBg. I'll also drop the ((Double) ...).doubleValue() wrapping and let auto-unboxing handle the cast into the primitive double.

Behaviour has to stay identical. Unboxing a null still throws a NullPointerException, just as calling doubleValue() on null does, so a missing key fails the same way as before. A slot outside 0–6 still leaves both bounds at 0.0. The comparison keeps the same inclusive bounds. Both variables are local, so nothing else needs to change. A test should pin the colour at the edges: equal to the low bound, equal to the high bound, and just outside each. It should cover the null-map defaults and one slot from each group.